When I come back into the app after playing something, the movie or series page I return to still shows the data it had before playback (watched state, resume position and the like). It should load its title again on return, just as it does when the page is first opened, so the detail page reflects what just happened during playback.

Today AppContent creates the MediaViewModel and ProviderViewModel inline as arguments to NavGraphComponents.AppNavGraph, through remember, so the shell only hands them to the graph. A title page loads its data when it is opened. Nothing reloads it when the activity resumes, for example after the player returns. So the page keeps showing what it loaded before. I want the shell to react to the lifecycle event it already holds in lifecycleEvent. To do that I first pull the two view models out into locals, media and provider, so the effect and the nav graph share the same provider instance.

I key an effect (c1.u_2.f) on the event value. On ON_RESUME it reads nav.getCurrentEntry(). If the route starts with "movie_detail/" it calls provider.refreshMovie with the entry's "itemId" argument, and for "series_detail/" it calls refreshSeries. A null entry becomes an empty route, so nothing fires before navigation starts, and other events or routes do nothing. Doing this in the shell, and not in each detail screen, keeps one lifecycle hook. I still need to check that refreshMovie and refreshSeries exist on ProviderViewModel and that both routes really carry an itemId argument. A test should open a movie page, send ON_RESUME, and confirm the title loads again. It should also confirm that other routes trigger no refresh.